In the user center, the right-hand title-bar icon does nothing when tapped. It should open the message center so users can reach their messages. Separately, the avatar upload callback can report success without a URL, and the profile must not then be updated with an empty image address.

Today the click handler in UserCenterActivity covers ivTitleLeft, which finishes the activity, and ivLogout, but it has no case for ivTitleRight. A tap on that icon therefore falls through and does nothing. I add a case that starts MsgCenterActivity with a plain Intent and import that class. I still need to check that the layout actually registers this activity as the click listener for ivTitleRight, and that MsgCenterActivity is declared in the manifest. Otherwise the new case never runs, or it crashes when it does.

In the upload callback, callBack receives isSuccess, uri and percent. The code currently treats isSuccess on its own as enough, stores uri in curRemotePath and moves on to update the profile picture. If the uploader ever reports success with a null uri, the profile update goes out with a null path. I tighten the condition to require uri != null as well. Failures and progress calls are still skipped, as the existing comment says. A test should cover two cases: success with a null uri triggers no profile update, and tapping ivTitleRight launches the message center.